The sub-order fragments are hard to read and maintain because many calls use single-letter method names. The dialog buttons, the RxJava subscription and the EventBus posting all read as `.a(...)`, `.b(...)`, `.g(...)` or `EventBus.a().d(...)`, so it is unclear which button runs which action or where results are handled. The design, purchase, on-site and quality screens should use clear, standard method names for these calls, and consistently named date and department helpers, without changing what users see or how completion works.

In the design fragment, the done button opens an AlertDialog whose button calls are `.a(R.string.ok, …)` and `.b(R.string.cancel, …)`. The comments say that only confirming runs `completeDesign`, so the first call is the positive button and the second is the negative one. `completeDesign` subscribes to `DesignRepository.getDesignPage(subOrderId)` through `.g(...)`. When `result.Code == 1` it hides `tvDesignDone`, sets `editable` to false and posts `SubOrderRefreshEvent(true, true)` through `EventBus.a().d(...)`. The content view fills the department name from `SubOrderHelp.getDepartment` and the create time from `DateUtils.formatSecond`.

I am switching these to `setPositiveButton`, `setNegativeButton`, `subscribe`, `EventBus.getDefault().post`, `SubOrderHelp.getFirstDepartment` and `DateUtils.normalizeToDateTimeSecond`. The purchase fragment already calls `getFirstDepartment`, so the design screen should match it. The same renames go into the purchase, on-site and quality fragments and into `AddPurchaseActivity`, so every screen reads the same way. I am not adding any new logic or wrappers, because the goal is readability with unchanged behaviour. Calls like `.a(R.string.completed_design)` on the builder are probably the dialog title and message, and they still need a look in a later pass.

A test should check that confirming the dialog triggers completion and cancelling does nothing. On `Code == 1` it should check that the button is hidden, editing is disabled and exactly one `SubOrderRefreshEvent(true, true)` is posted. Any other code should leave the screen unchanged. It should also confirm that the department name and create-time text match what the screen showed before.